In pick mode, tapping a locked table with no order pops up the "open this table?" confirmation as if the table were free. The open button refuses locked tables, so picking should refuse them the same way instead of offering to open them.

Today the pick-mode branch in TablesFragment only looks at whether the tapped table has an order. If t.orderid is positive it goes straight to enterOrder. Otherwise it always shows the confirm dialog and then calls openTable. A table that is locked but has no order slips through to that dialog. So picking becomes a way around the lock that the open button otherwise enforces.

I want to add a check on t.isLocked between the two cases and route it to doOpen. That is the same path the open button takes, so the refusal and its message stay in one place rather than being copied here. The order check still comes first, so a locked table that already has an order still goes to adding dishes. I should confirm that doOpen acts on the table just selected, and check what it does for a locked one. A test should cover all three cases in pick mode: a table with an order enters it, a locked table with no order is refused with no confirm dialog, and a free table still asks for confirmation.